The view-binding classes look up their child views through `com.bumptech.glide.d_2.k`, an unclearly named helper inside the Glide image library package. View lookup has nothing to do with image loading. That tie makes the bindings depend on an image library's internals and hard to read. Each binding should find its children through the standard view-binding lookup, with no change in which views are required or how a missing one is reported.

Right now every `bind` method in these binding classes, including `ActivityArticleBinding`, fetches `back`, `navigatorBar`, `recyclerView`, `statusBar` and `viewTop` (and more in the search binding) by calling `com.bumptech.glide.d_2.k(rootView, id)`. Most of them cast the result to the Ls widget type, and each breaks out of the `missingId` block when the result is null. The lookup itself is correct. What is wrong is where it comes from: an opaque method in the Glide package, so view binding depends on whatever that class happens to do. The fix is to call `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. It takes the same arguments and also returns null for a missing child. Because of that, the null checks, the `id` tracking and the `missingId` error path can stay exactly as they are. I will not rewrite these bindings with hand-rolled `findViewById`. That would differ across files and stray from the generated pattern.

The same swap has to happen in the other bindings: search, explore, books, detail-book and probably more. In the detail-book binding, the `d_2` import has to go and the `ViewBindings` import takes its place. I still need to check that the viewbinding artifact is on the classpath, and whether anything else still calls `d_2.k`. A test should inflate each layout and confirm every bound field is non-null. It should also confirm that a layout missing a required ID, such as `navigatorBar`, still throws, and that the exception names the missing ID.